On the Substance theme, the forgot-password screen should take its background and button gradient from the same menu-controller source as the sign-in and sign-up screens. It still reads the old gradient accessor, so the themed account screens can drift apart or fail to build.

In onViewCreated, the forgot-password fragment sets the gradient on the SubstanceGradientFrame behind forgotPasswordRoot from getMenuController().getGradientColor(). It then builds the forgotPasswordBtn background with ButtonDrawables.createGradientBackground$default from that same value, leaving arguments 2 and 3 at their defaults (mask 12). The sign-in screen is moving to getMenuController().getSlotPicker() for both calls, and the new sign-up screen uses it too. So getGradientColor is probably going away, or at least is no longer the source the themed screens agree on. The name getSlotPicker is unclear, but it is the accessor the sibling screens use, so I match it rather than keep a second path.

I change only the gradient argument in both places. The back-button hiding, the click listener and the default mask stay as they are. The Blueberry screens use getFormatter().getBackgroundColor() instead, so they need their own update. A test should check that the root frame and the button get the same gradient as the sign-in screen.